Awaiting a refresh of the app settings panel currently also starts tracking the overlay mode, so the refresh call only ends when that tracking ends or is cancelled. A refresh should cover only the settings refresh. Watching the overlay mode, which shows the panel while the mode is APP_SETTINGS, should run for as long as the view's update job does. The change should also follow the shared way the other view updaters start their scoped collectors.

Right now refreshAppSettingsInScope opens a coroutineScope and launches two children. One runs refreshAppSettings, which by its comment suspends until configState completes. The other collects appIntegrityViewModel.mode into UiStateTask with argument 2. coroutineScope waits for every child, and mode is probably a long-lived state flow, so the function cannot return when the settings refresh ends. startUpdates just launches this function in the host's lifecycleScope. That hides the problem there, but it makes the "InScope" function wrong for any other caller that awaits it.

I'll reduce refreshAppSettingsInScope to refreshAppSettings, wrapped in runInViewScope. The sibling updaters (channel bar, black overlay, channel list) now use that same helper. The mode collector moves into the startUpdates coroutine. There, refreshAppSettingsInScope goes into a child launch and mode is collected directly in the parent. Both stay under the returned Job, so cancelling it, or the lifecycleScope ending, still stops both. Wrapping both inside runInViewScope would only bring back the same never-returning call.

A test should pin down three things. refreshAppSettingsInScope returns once refreshAppSettings does, while mode is still active. The startUpdates job still sends mode values through UiStateTask with 2. Cancelling the job stops both collectors.